The note sync worker has misleading names. Its constructor parameter and field called `userId` actually carry the text a user searches for, and the note handler passes it to the content search. The field holding the requested `Action` is called `api`. The parsing loop uses names like `item2` and `_tmpAllNotes`, and the `saveSince` doc has to warn readers that the since key is not the constructor's `userId`. A few nearby classes have the same problem. I want names that say what each value holds, with no change in behaviour, so the sync code is easier to read and safer to change.

The worker's constructor takes a name, a context, a string stored as `userId`, and an `Action` stored as `api`. The handler on the worker thread switches on `owner.api` to decide what to do. In the SEARCH branch it hands `owner.userId` to `searchActionOneNotesByContent` as the first argument, and it passes the real user id separately as `loggedIn ? uid : "0"`. So the string is search text, not a user id. The real uid comes from preferences, which is also where `saveSince` gets its "uid" label. The last clause of the Javadoc on `saveSince` exists only to warn against that misreading.

The root problem is naming. I'll rename the field and constructor parameter to `searchText`, and `api` to `action` to match its `Action` type. With the misleading field gone, the `saveSince` comment can just say the since value is keyed by the "uid" preference read at save time. Inside `saveSince`, `_sinceDao` becomes `sinceDao`. In the sync loop, `item2` becomes `entry` for the raw JSON object, which keeps it apart from `item`, the note being built. The four `_tmpAllNotes` locals become `sameNotes`, since each holds existing notes matching by URL or by content.

I could add a separate field for search text and leave `userId` alone, but nothing reads it as a user id, so that would leave a dead, misleading field in place. I also won't restructure the parsing loop. Its comments document exact failure modes that must stay as they are: a missing key or a bad `ctime` throws and ends the batch, `images` must be an array, and `videos` must be an object. A pure rename keeps all of that intact, including the `getString(...) != null` checks, which stay even though they never see null.

The fields are package-private and `NoteHandler` reads them directly, so it has to switch to `owner.action` and `owner.searchText`. That covers the switch, the `ActionRequest` built for SAVE/UPDATE, the SAVE check that picks `request.save`, the reply code of 2 versus 3, and the SEARCH call. The constructor's argument order doesn't change, so callers passing positional arguments compile as before. Any other code in the package touching `userId` or `api` still needs a search. While I'm here, I'll tidy names in nearby files the same way. In `SiteSyncHandler`, `m` and `BundleData` become `reply` and `replyData`. In `DrawableTouchListener`, `d` becomes `drawables`. In `NameComparator`, `compareByName` becomes `compareByOrder`, because its own comment says it sorts by `getOrder()`. That method is public, so its callers probably need updating and should be checked.

Edge cases are about leaving behaviour untouched. The not-logged-in paths still use `DEFAULT_NOTE_UID`. Deletion still goes by `itemId` as title. The re-sync path still copies the first match's view type before `updateNote`. The same-URL cleanup still picks URL or content deletion by `NoteType.FETCHED`. Every renamed local has to be replaced in every branch, including the four parallel logged-in and guest blocks, so that no stale name compiles against some other variable.

A test should pin down that behaviour is unchanged. A worker built with SEARCH and some text should pass that exact text to the content search with the preference uid, or "0" when logged out. SAVE and UPDATE should still reply 2 and 3. A since value should be saved under the "uid" preference and mirrored to "since". A batch with a "delete" entry and a new entry should leave the store as before. Sorting drafts with `NameComparator` should still order them by `getOrder()`.